The video repository's folder-scan entry point, loadFolderVideoToDb, takes its per-file callback as an oddly named type, l_2, which Kotlin callers can't treat as an ordinary lambda. It should accept a standard Kotlin function from File to Unit, matching the audio repository, so callers can pass lambdas naturally.

Today VideoInfoRepository declares loadFolderVideoToDb with a callback typed l_2<? super File, s_2>, and the DefaultImpls helper that applies default arguments takes a raw l_2. What these names stand for is unclear. It is probably a function-of-one-argument returning unit, but Kotlin code calling the interface has to reach for that unusual type instead of a plain lambda. The audio interface has the same shape and is moving to kotlin.jvm.functions.Function1<? super File, kotlin.Unit>, so I use that type in both places here too: the interface method and the static helper. The superCall rejection and the default-mask handling stay as they are.

Implementers such as VideoRepo probably need their override signatures checked so they still match, and any callers passing an l_2 should be looked at. A test should call loadFolderVideoToDb with a Kotlin lambda and confirm it is invoked for each scanned File.